The daily worker still sends its wallpaper-status event through its own reporter and a separate JSON helper. Other parts of the app, such as the weather notification and activity code, now report through one shared stats reporter. The daily event should go through the same channel so all analytics reach one place.

Right now DailyWorker's doWork builds the payload with JsonEncoderSimple.encode over a single pair. The pair holds a decoded key and Boolean.valueOf(WallpaperFacade.isWallpaperActive()). The worker passes the result to AdEventReporter.getInstance().report. The notification collector, WeatherNotifyWorker and WeatherActivity are moving to StatsReporter.getInstance().send with a JSONObject built from MapsKt.mapOf. This worker is one of the last callers of the old pair. I'll switch it to the same form rather than keep a wrapper around AdEventReporter, because one reporter is easier to reason about.

The event name, the key and the boolean value stay as they are. Only the transport and the map construction change. Result.success() and its null check are untouched. Every call site is changing to this same form, so I expect each one to build an equivalent payload. Still, I want to confirm that mapOf with one pair gives the same JSON shape that encode did. A test should check that doWork sends exactly one event through StatsReporter, with the wallpaper flag stored as a boolean, and still returns success. I also need to check whether any caller still imports AdEventReporter or JsonEncoderSimple.